When sending a red packet fails on an exception, whether building or sending the request or parsing the server's reply, the user gets no feedback. The waiting dialog just closes, or nothing happens. Users need to see an error message so they know the send did not go through.

Right now the send path wraps its work in a try/catch. If building the request or calling SocketIOClient.getInstance().sendUp throws, the catch prints the stack trace and calls WaitingProgressDialog.close(), and that is all. The response handler parses event.responseArgs and reads body, then cd. A missing body throws there, and the catch only prints the stack trace. In both cases the failure is silent, and the user is left guessing whether the red packet was sent.

The smallest fix is to show a toast with the same message, "数据异常了", in both catch blocks through ToastUtil.showToast(getApplicationContext(), ...). The dialog close in the send path should stay where it is. The comments that describe the behaviour should be updated to match. A nonzero cd, or a missing cd that reads as -1, goes through the existing failure branch rather than the catch, so I leave it alone. I should still check whether the response callback runs on the main thread, since showing a toast from a background thread would fail. A test should force an exception in each path and check that the toast appears and that the dialog is closed in the send path.